VideoService always writes the finished video to a hard-coded "MBeat" folder on external storage. Nothing makes sure that folder exists, so the render can fail on a fresh install. Output should go to the app's configured folder name, and the service should remember where the file was written.

Today VideoService builds its output File from Environment.getExternalStorageDirectory() plus the literal "MBeat/" and a timestamp from SimpleDateFormat("yyyyMMdd_HHmmss"). It never creates the parent directory. When that folder is missing, ffmpeg has nowhere to write and the export fails. The folder name is also fixed in code, while the rest of the app probably uses the R.string.folder_name resource. I'll take the name from getString(R.string.folder_name). Then I call mkdirs() on the parent, not mkdir(), so any missing intermediate directories are created too. I also store the absolute path in videoPath, so later steps can find the finished file. I still need to confirm that field is declared and read where it's needed.

InterstitialAds has moved to app.encode, so the import changes too. workingDir there now defaults to a hidden folder on external storage and is reset to the cache folder by init. A test should check that the output lands under the configured folder, that the parent directory exists before encoding starts, and that videoPath matches the file that ffmpeg writes.